The settings view falls short on the account. When signed in, it shows only the word "Zalogowano" and a "Wyloguj" item, with no name and no error feedback. When signed out, it shows nothing, so there is no way to sign in, register or ask for a password reminder from there. The view also has no task list at all. The download section falls back to a hard-coded "Karty do druku" entry instead of the app's real tasks.

Settings should offer the full account flow: sign in, register, or get a reminder while signed out, and see and change the account's name, then sign out, while signed in. Errors should appear as a message. Settings should also list the tasks, with a note when there are none, and let one be opened. Without this, users cannot manage their account or find their tasks from settings.

Right now the account block in StartSettings reads a signedIn flag from the prefs token, through ActionSupplier kind 2, and branches on it. When the flag is true, it prints "Zalogowano" and a ConditionalTextItem "Wyloguj". That item runs ActionLambda kind 7 on controller.account and flips the flag off. When the flag is false, the block renders nothing, so a signed-out user has no entry point at all. Separately, when no item is passed in, the download section remembers a fixed TaskInfo named "Karty do druku" that points at the server's pdf. Nothing in this view shows the task list.

For the account, I want to reuse the composables in g_2 rather than build forms inline here. g_2.c already handles sign-in, registration and the reminder. It has its own screen switching and message line, runs onSignedIn once the service has saved a token, and has onBack for "Wróć" and the system back. g_2.h is the signed-in page, with the name, the name form and sign-out. It reports messages through a callback and calls a second callback after signing out. So the settings view only needs a third state next to signedIn: accountOpen, which decides whether the forms are showing. It also needs an accountMessage slot, shown under the block with optionalText.

The transitions have to be exact. Signing in sets signedIn true and closes the forms. Going back only closes them. Signing out clears signedIn and any leftover message, so an old error does not linger on the signed-out screen. While signed out with the forms closed, a "Zaloguj się" item opens them. The message slot only collects what h reports. c keeps its own message inside the forms. Because signedIn is remembered once from the prefs, these callbacks are the only place it changes. That is why onSignedIn must set it, and not just rely on the saved token.

For tasks, I want a "Zadania" heading followed by SwitchableContent over controller.tasks. Its empty slot shows "Brak zadań". When there are tasks, it shows the list from a_2.e, with a card per task, a tick once the file is downloaded, and "Otwórz zadanie". The download fallback then becomes the first real task, controller.tasks.tasks.get(0), instead of a hard-coded entry. That call assumes the list is never empty when no item is given. I still need to check how controller.tasks is filled before this view renders, because an empty list would throw here.

Tests should pin down the account state machine. Signed out and closed shows "Zaloguj się". Tapping it shows the forms. Back closes them. A saved token lands on the signed-in page. Sign-out returns to "Zaloguj się" with the message cleared. They should also check that a name-save error shows up in the message line, and that an empty task list shows "Brak zadań" while a non-empty one shows a card per task.